Clean up the tool durability procedure, which restores a held tool's saved damage one tick after a block is broken. Today it carries two local variables that are never used, a clumsy creative-mode check, and redundant parentheses. Tidy it up so it is easier to read and maintain, without changing how durability is restored.

The procedure takes the tool tier from GetToolTierValueProcedure. If the block's m_60800_ value is above 0 and its harvest level is within that tier, it checks whether the entity is a Player with the f_35937_ ability flag set. If not, it queues a one-tick server task. That task reads previous_tool_damage as a double from the itemstack's tag, truncates it to an int, and writes it to whatever stack the entity holds then via m_41721_. The declared current_tool_damage and current_tool_durability are set to 0 and, as far as the lines show, never read, so they can go.

The player check is a ternary compared to true and then negated. A pattern match joined with && and negated means the same: a non-player, or a player without the flag, still gets the restore. The cast only loses two sets of parentheses, so the cast still applies to the read value. A test should confirm that a non-creative player's tool returns to the stored damage with the fraction dropped, and that a flagged player's tool is left alone.